Composables can read spaces, colors and typography from MNTheme, but there is no way to get the app's corner radii from it. Shapes therefore can't follow a theme-wide value. Components should be able to ask the theme for a radius, such as a medium one, the same way they ask for spacing.

MNTheme exposes each part of the design system in the same way. There is an internal staticCompositionLocalOf holding a default instance (MNSpaces, MNColors, MNTypography), plus a @Composable @ReadOnlyComposable getter that reads `.current`. MNRadii exists, but it is an empty class with no local and no accessor, so nothing can reach it through the theme. I'm giving MNRadii a `medium` Dp defaulting to 12.dp, then adding LocalRadii and a `radii` getter that follow the existing pattern exactly. I could hard-code a shape size at each call site, but that would break the idea that a network's theme can override these values. A static local fits because radii rarely change.

A provider still needs a look. Whatever sets up LocalSpaces and the other locals probably has to provide LocalRadii too, or the default MNRadii() is always used. A test should pin down that `MNTheme.radii.medium` is 12.dp when nothing is provided, and that it returns the provided value when one is given.